Several local variables in the log menu listener have names that mislead the reader. An id read from a log entry is called `handle`. The adapter's delete callback is called `actionCallbackTip`. An `AdViewLoader` is called `dialog`. Anyone reading the delete path has to work out what each value really is. Rename these locals so each name says what it holds, and keep the behaviour exactly as it is now.

In the `logActionDelete` branch, the code first reads `adapter.logs[position].log_id` into `handle`. It then removes the row, deletes the database record by that value and notifies the adapter. Next, if `counter.adCounter` is 0, it takes `adapter.deleteCallback` into `actionCallbackTip` and, if it isn't null, calls `showDialog` on it and sets the counter to 1. Otherwise it decrements the counter. When the counter reaches 0, it builds an `AdViewLoader` named `dialog` and passes it to `DialogHelper.show`. None of these names matches its value. I'll use `logId`, `interstitial` for the callback that shows the ad, and `adViewLoader`.

This is purely a rename of locals. The order stays the same: the id is still read before `removeAt`, and notify still runs after both the list and the database are updated. The `Activity` cast and the counter logic also stay as they are. Renaming fits better than restructuring because the flow is correct and only hard to read. The same `AdViewLoader` naming should carry over to `LogsAdapter.onBindViewHolder`, which has a `dialogHelper` holding a loader, so both places read alike. No new test is needed. Existing behaviour tests of deletion and the ad counter should pass unchanged, and the build confirms that every reference was updated.